The "customize home" dialog, where the user picks the categories and accounts shown on the home screen, no longer builds against the current shared code. The density helper has moved to another package. The home entry classes expose their icon and secondary text under different names. The fragments in this area now take their host activity through the standard fragment accessor. Separately, account rows should show the entry's descriptive subtitle, such as the account type, under the title rather than its internal name. The dialog should build, look and behave as before, with correct account subtitles.

Today the dialog fragment gets its host activity everywhere through getLifecycleActivity(). It uses it to build the FullscreenDialog, set the toolbar title appearance, create the LinearLayoutManager for the RecyclerView, read the two subheader strings ("categories" and "accounts"), and resolve theme attributes in ThemeSwitchViewHolder. The sibling FullscreenWebFragment is moving from getLifecycleActivity() to plain getActivity() for the same kinds of calls. That makes me think the shared fragment base no longer provides getLifecycleActivity(), or that it is being dropped across this area. I'll use getActivity() here too, so every DialogFragment in this package reaches its activity the same way.

The adapter binding reads fields from the home entries. Category and generic rows call setImageResource with iconRes, and account rows (NamedHomeEntry) put item.name into typeView. The entry classes now carry the icon resource as iconResId, so both image bindings have to follow that name. For the account row, typeView is the line under the account title. It should hold a human-readable description, and the entry's subtitle field is the right source. The name field was probably an identifier that was never meant to be displayed. This is the one change here that users will see, not just a rename. I should check that every NamedHomeEntry construction path actually fills in subtitle, because otherwise rows would show an empty second line.

The DensityUtils import moves from app.core.common.util to app.util. I assume the class keeps the same static methods, since the padding code in ThemeSwitchViewHolder keeps calling it the same way. That still needs a quick look once the import resolves.

I considered keeping getLifecycleActivity() as a local helper that forwards to getActivity(). That would avoid touching many lines. But it would keep a second, unexplained accessor alive in just this class while the neighbours drop it, so a direct switch is cleaner. The same reasoning rules out aliasing iconRes in the entry classes. One name per field is easier to keep correct.

On edge cases, getActivity() returns null when the fragment is detached, and the old accessor was presumably no different. The calls sit in onCreateDialog, onCreateView, the loader's result handling and ViewHolder construction, and all of these run while the fragment is attached. The risky one is the loader callback that builds the header items. If it can fire after the dialog is dismissed, getActivity().getString would throw. Behaviour there stays as it was, so I'm not adding a guard now, but it's worth keeping in mind. Dismissal by outside touch still goes through onDismiss, which reports the selection, so that path is unchanged.

A test should open the dialog and check that the categories header appears, and that the accounts header appears only when at least one account entry exists. Each account row should show its title with the subtitle beneath, not the internal name. Category rows should show their icons, and the theme switch row should show the current theme name with themed colours. A build of the whole module also confirms that the other DialogFragments that switched accessor still compile.